The generated binding classes fetch the default data binding component through an unclearly named call, DataBindingUtil.g(). They should use the library's documented default-component accessor, so they build against the real API and match the other binding classes across the project.

Right now the non-deprecated entry points in RowPlacesListItemBinding call DataBindingUtil.g() and pass the result to the deprecated overloads that take an explicit component. Those entry points are inflate(LayoutInflater), the three-argument inflate, and bind(View). The name g() is unclear. It probably does not resolve to a public method of DataBindingUtil, which exposes getDefaultComponent(). I will make all three delegations call getDefaultComponent() instead. The overload structure and the deprecated methods stay as they are. The obvious alternative is to add a g() shim somewhere, but that would keep the unclear name alive.

The same call appears in other bindings, including RowItemAgencyBinding, FloorPlanItemBinding, DialogRangesBinding and RowListingsMapSearchBinding. They all need the same edit, and I should search the project for any remaining DataBindingUtil.g() uses. The comments that still mention g_2.g() also need a look. A test should check that each non-deprecated inflate and bind returns the same binding as calling the explicit overload with getDefaultComponent().